The comment above the includes for container 8 in FragmentSettingMoreBindingImpl says slot 12 becomes morePolicies and slot 13 becomes moreSupport. That is backwards, and it misleads anyone tracing which row is which. The comment should state the real slot-to-field mapping.

Container 8 registers two base_item_setting_more_right_arrow includes, at indices 12 and 13, with the same layout for both. Because both rows use one layout, the include declaration cannot tell you which row is Support and which is Policies. The comment is the only place that says so, and it currently puts 12 with morePolicies and 13 with moreSupport. The fields are probably assigned from the bindings array in the constructor, so that is where to confirm it. As far as I can tell, index 12 goes to moreSupport and index 13 goes to morePolicies, so the comment has them swapped.

The fix is to correct the comment, not the code. Reordering the include indices or the field assignments would change which row each field points at, and that could break click handlers or labels set elsewhere. I only swap the two field names in the comment and leave the setIncludes call alone. No behaviour changes, so no test is needed. I still need to check that index 12 really is assigned to moreSupport before writing it down.